Paying for an order never actually works. Whichever method the member picks, Alipay or WeChat, the app gets the signed payment data from the server and then reports the payment as cancelled without ever opening the payment app. Members therefore cannot pay. We want both methods to open the real payment SDK with the server's data and to report what really happened. For Alipay that means success, cancel or failure with its reason. For WeChat it means the result code that WeChat hands back.

Right now `pay()` in `PayMethodDialog` ignores the sign and calls `payCallBack.onPayCancel` straight away. For WeChat it passes `WXPayKeys.CALL_BACK_ERR_CODE_CANCEL`, and for everything else it passes "6001". `WXPayEntryActivity` has the same gap. It never asks the WeChat SDK for anything. It takes an int "errCode" from its own intent, defaulting to -2, and broadcasts that as "WEI_XI_PAY_CALLBACK" to `WeiXinPayReceiver`. So the whole flow is wired up except the two points where the SDKs should be called.

The two channels need different handling. WeChat is asynchronous. I build a `PayReq` carrying the sign, send it through `WXAPIFactory.createWXAPI`, and return without calling the callback. The result arrives later in `WXPayEntryActivity`, which must implement `IWXAPIEventHandler` and pass its intent to `handleIntent`. `onResp` then broadcasts `resp.errCode` on the existing action, so the receiver side stays as it is. Whether `PayReq` needs more fields than the sign, and whether a null app id is acceptable, still needs a look.

Alipay's `PayTask.payV2` blocks, so it cannot run on the main thread. I run it on a plain thread and post the result back with `runOnUiThread` so the callbacks behave as before. "9000" becomes `onPaySuccess` and "6001" becomes `onPayCancel`. Any other status, including a missing one, becomes `onPayFail` with the "memo" text, which may be null. One edge case is the activity going away while the thread is still waiting. A test should pin down that mapping of statuses to callbacks. It should also check that the WeChat result activity broadcasts the SDK's errCode rather than a default value.